The request class in the parser package that returns a raw response body is written against the HTTP library's cryptic short names, such as l, n.b, n.a_2, i and e.a, and methods called a and l. Nobody can tell from reading it which hooks it overrides or what it returns. It should use the library's real, readable API so that it reads clearly and matches the rest of the networking code, with the same behaviour.

Today BytesRequest extends l<byte[]>, keeps a listener of type n.b and an error listener n.a_2, and calls this.a(false) in the constructor. It overrides a(i) to copy response.c into responseHeaders and return n.a(response.b, e.a(response)). It overrides a(byte[]) to forward to listener.a, and l() to return the params map. Going by the other request code in the project, these names match Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser. So a(false) is setShouldCache(false), the a(i) override is parseNetworkResponse reading headers and data, and l() is getParams.

I am rewriting the class against those real types and method names and keeping the behaviour identical. The constructor still turns caching off before it stores the listener and params. Headers are still captured during parsing, before delivery, so the listener can read them. getParams still returns whatever map was passed in, possibly null. I am not changing any of that here, because the point is readability, not behaviour. The constructor signature changes in its types only, so callers that build a BytesRequest with the old listener types need a look. AppListFetcher already moves to Volley names in the same way.

A test should check four things. responseHeaders must equal the NetworkResponse headers by the time onResponse fires. The delivered bytes must be the response data. getParams must return the constructor's map unchanged, including null. shouldCache should also report false.